In the classic bubble level, the cannon and magic wand power-ups do nothing when chosen. Choosing a power-up sets the shooter's power-up slot, but the shooter keeps shooting an ordinary bubble. The cannon should give the shot a ball that pops whatever it passes through. The magic wand should offer its colour choice on the shooter, so these bought items actually work.

Right now handleSlotClick only acts on code 13, the bubble colour held in slotH2. It repaints and counts the new colour for grid bubbles in group 45 and for shooter bubbles. Code 12 is the shooter's power-up, kept in slotK2, and nothing reacts when it changes, so a power-up picked from the buttons has no effect. I am adding a branch for code 12, limited to sprites in group 15, the shooter. It reads the TimeValue in slotK2. For 2880, the cannon, it runs command 107 at the shooter's position through ActionDispatcher.runCommand, processes the new ball's event, and adds the ball to the shooter's slotK list so it flies along as a child. For 8640, the wand, it calls EventScheduler.spawnFollower, which puts the colour choice (111) on the shooter. The group check keeps other sprites that use code 12 out of this path. Any other value, dynamite included, stays with its existing handling.

A blast's reach has to pop what it touches in the same frame it is removed by its timer. So EventQueue.remove should no longer set inactive right away and should leave that to the next event pass. PowerUpsTest, run in the classic level, should pin this down: press each button with stock and without it, shoot, and check that bubbles pop and the board count changes.